On the date of birth screen, tapping the continue button several times quickly, or again while a save is still in flight, fires the update more than once. Repeated taps should be ignored until the pending request finishes, and each visit to the screen should start with nothing pending.

Today the click handler in DateOfBirthViewModel reads the latest held value of dateOfBirthSelected. If that value is not blank, it pushes RxUtils.Empty.TRIGGER into update on every tap. Nothing stops a second trigger while the first request is still running, so rapid taps send duplicate updates. The view model already has an isWaiting subject. My plan is to use it as the guard: the click only triggers when isWaiting.value is not true, and it sets the flag to true just before emitting. I'll compare against "not true" rather than "false", so a subject with no value yet still lets the first tap through. Where the flag goes back to false after a request succeeds or fails still needs a look, and that path probably has to cover errors too.

There is one edge case. If the user leaves the screen mid-request, the disposer cuts the subscription and the flag may stay true, which would block the button on the next visit. So scopeBind should reset isWaiting to false at the start of each entry. A test should pin down three things: two quick clicks with a date selected produce one trigger, a blank date produces none, and rebinding after an abandoned request lets a tap trigger again.